PlaybackSession still takes its analytics sink as the old ContextProvider type. Callers such as the media track controller now pass ContextHolder, so the playback code no longer fits together. The session's field, constructor and import need to accept ContextHolder so the playback pieces build and agree again.

PlaybackSession imports app.context.ContextProvider. It keeps a public final analyticsSink of that type, which is set from a @NonNull constructor parameter. The track controller that works with this session now takes a ContextHolder. Leaving PlaybackSession on the old type means the two disagree about the context object they share. Because the field is public final, whatever type it has is part of the class's surface. So I am changing the import, the field type and the constructor parameter to ContextHolder together, not just one of them. I am keeping the field name analyticsSink and the @NonNull annotation, and I am not touching the other constructor parameters.

Other code that builds a PlaybackSession, or reads analyticsSink and calls ContextProvider-specific methods on it, probably needs updating too. I still need to check those call sites, and whether ContextHolder offers the same members. There is no behaviour to test beyond the class compiling. A construction test that passes a ContextHolder and checks that analyticsSink holds that same instance would pin the new type down.